The message-code constant for baccarat results in the slot machine activity is misspelled as "BACCARACT". It is inconsistent with the game's name and with `doBaccaratResult`, and it makes searches for baccarat handling miss it. The constant should be spelled correctly, with its value unchanged.

`SlotmachineKingActivity` defines message codes for its handler, and the baccarat one is `MSG_BACCARACT` with value 126. `doBaccaratResult` runs on the cocos2d-x thread. It obtains a `Message` with that code from `mAct.mHandler` and packs the player and banker bytes into a `Bundle` as "result1" and "result2". The extra "C" is a typo. It has no effect at runtime, but it sits next to correctly spelled names like `doBaccaratResult` and makes the constant hard to find.

I rename the constant to `MSG_BACCARAT` and keep the value 126, so the handler still dispatches the same integer. The alternative is keeping the old name as an alias. I reject that because it leaves two names for one code. Every reference has to be updated: the call in `doBaccaratResult`, and probably a `case` in the handler's switch. No other code file changes, so any remaining references must be in this file, and I still need to check them before building. The compile itself is the real check. A test would only need to confirm that a baccarat result still reaches the handler under code 126 with both bytes intact.